The listener that handles closing a browser's own window depends on a type called `ct`, whose name and role are unclear. Closing the window must still destroy the browser and dispose of its frame, but the code should say plainly that it owns a frame paired with a browser.

Today `windowClosing` passes `ct.a(owner).b` to `BrowserFactory.destroyBrowser`, then hides `ct.a(owner).a` and disposes of it. The listener keeps the `ct` it is given in a final `owner` field. Nothing in `ct`'s name says what `a` and `b` hold. I am giving it a clear home as `FramedBrowser` in the package: a `Frame a` and an `IBrowserCanvas b`, with a constructor taking both. I could rename the fields and drop the static `a(owner)` accessor. I keep the field names and make `a(owner)` just return the owner. That way this listener only needs a type swap, and its close sequence stays the same: destroy the browser, then hide the frame, then dispose of it.

Whatever builds `WindowCloseListener` must now pass a `FramedBrowser`, and any other use of `ct` still needs a look. It is unclear what `destroyBrowser` does when `b` is null. A test should close the window once and check that the browser is destroyed before the frame is hidden and disposed.